The secondary route finder no longer fits the rest of the app. The DAO has been redefined as a single read-only interface with new query names, and logging has moved to a different package. The small collection and pair helpers it relied on should give way to the Kotlin standard library. The main route finder also needs to hand this finder's express runtime list to its map event listener and to receive path lists typed by route node. The finder should build again against these APIs, be reachable from outside its module and from tests, and keep its routing results unchanged.

RouteFinder2 currently loads stored runtimes through metroDao.runtimeEntities(region). On top of those it adds synthetic runtimes for every ordered pair of distinct stations on each line, using metroDao.lines and metroDao.stationsOnLine, and turns the whole set into RouteEdge objects. The path search returns ArrayList<Pair<Any?, Int>> built on app.util.Pair. It calls CollectionUtils.firstOrNull and ListUtils.count, and it logs through app.log.AppLog. The class is internal, its constructor properties are private, and it keeps a private entities list that nothing outside can read.

The MetroDao interface now uses different names: listStationsByDivision(divisionName, region) and listDuplicateDivisionNames(region) for stations and line names, and I call listRuntimes(region) for the stored runtimes. AppLog now lives under logging, so every reference has to move. I will drop the util helpers in favour of stdlib firstOrNull() and count(). Once the app.util.Pair import is gone, Pair means kotlin.Pair. The Pair(...) constructions, .first and .second keep working unchanged, so the cost arithmetic stays the same: each second-leg cost is shifted by the first cost of paths1, or by 0 when paths1 is empty.

RouteFinder now constructs MapEventListener(router.expressRuntimes), so the list has to be public under that name. Renaming it is cleaner than adding a second accessor that wraps the old private field. RouteFinder's collectTransferPaths takes ArrayList<Pair<RouteNode?, *>>. I could widen every internal list to that type, but the search code fills the lists with Pair<Any?, Int> and reads .second as an Int when it adds the offset. Changing the internal type would ripple through that arithmetic. So I keep the internal type and cast once at the return. That cast is unchecked. It is sound at runtime only because generics are erased and the entries already hold StationPayload, which the transfer check casts to explicitly. I also need to look at whether StationPayload is a RouteNode. If it is not, callers that read .first as RouteNode will fail later, far from this cast.

I am making the class, its constructor properties, the edge-building entry point (renamed buildEdges) and the synthetic-pair builder (renamed findRuntimes) public. Outside callers and tests can then drive them directly instead of going through RouteFinder. Some behaviour stays as it is, and I should not disturb it. The transfer check still casts the last entry of paths1 and paths2[1] to StationPayload, and it only runs when both lists have more than one entry. Edge building still drops rows that lack either code and treats a missing time as 0. The synthetic pairs still skip pairs where i.code equals j.code.

A test should pin down three things. First, that buildEdges returns every stored runtime plus one edge per ordered pair of distinct stations on each line name from listDuplicateDivisionNames. Second, that when a transit station is given, second-leg costs are offset by the first cost of paths1, or by 0 when it is empty. Third, that the returned list can be iterated as RouteNode pairs without a ClassCastException. A Room-backed DAO test over the bundled asset database would also confirm that the renamed queries actually return rows for the region in use.